The menu screen fails to inflate. The menu layout's view IDs were renamed: the weather-news item is now `item_daily_weather_new` and the premium upgrade entry is now `item_update_premium`. The binding class still looks up the old IDs and fails at runtime. It needs to bind the renamed views so the menu opens again.

`MenuLayoutBinding.bind` walks the menu layout and looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and the binding fails. Two lookups still use `R.id.item_weather_news` and `R.id.layout_update_premium`. Those are the names the layout used before its IDs were renamed, so with the current layout they probably no longer resolve and binding stops at the first of them.

The fix is to point those two lookups at `R.id.item_daily_weather_new` and `R.id.item_update_premium`. I will keep the field names `itemWeatherNews` and `layoutUpdatePremium` and their types, `MenuItemView` and `LinearLayoutCompat`, as they are, so no caller has to change. Renaming the fields would spread the change further than needed. I still need to check that the view behind `item_update_premium` really is a `LinearLayoutCompat`. A test should inflate and bind the menu layout and assert that both fields are non-null.